The main-screen test class covers only a couple of behaviours, such as which dashboard opens and the pending dialog. Most of what members do on the main screen is untested. That includes the normal and Pro dashboards' values, per-day reports, brushing-mode and special-care settings, the icons and menu or tab navigation, the double-back exit, and the brushing session that uploads brush-head life. Tests also leak state into each other through the app's shared-preferences singleton. I want end-to-end coverage of these flows against the fake server, with every test starting from clean preferences.

Today the `member` helper signs up a phone, walks through the sex, habits and device-picture screens, and taps either `imageView2` (Pro) or `imageView1`. It then waits for an `updateUserInfo` request and signs in. That boolean is too coarse for what I want. I need to choose the brush by its view id, so I'm adding an overload that takes the id and keeping the boolean form as a thin wrapper. The non-Pro case of that wrapper now picks `imageView3` instead of `imageView1`. I'll have to confirm that `imageView3` still lands members on the normal `MainActivity`.

The isolation problem comes from `SharepreferencesUtils`. It probably caches an instance in a static `shareUtils` field bound to the first context it sees. Robolectric builds a new application per test, but the static survives, so later tests read and write preferences through a stale application. Changing the app to fix that is outside the scope of a test addition. The least invasive option is a `@Before` that clears the field by reflection, so each test behaves like a fresh process. It's brittle if the field gets renamed, but the failure would be loud.

For the dashboards, the normal screen's name, points, days and the `kongkong` visibility can be checked straight after sign-in. The Pro screen is harder. Its days live in a `ViewPager` of week fragments, and the target day may fall on the previous page. So I search the current page and the one before it for a date cell whose text matches the `dd` of that day and that has a click listener. That listener check excludes disabled or padding cells that repeat a number. Then I check the score container against the no-data container: one day with data showing 82, and a day a week back with nothing. The normal screen uses dot taps and a time label such as "02:01". All of these values depend on what the fake server seeds for these phones, which I still need to line up in the server fixture.

Settings need a round trip. I pick a brushing mode from the wheel dialog, assert it is stored locally, and wait for the `life/lifeMode` request. Then I reset the local value, sign in again, and expect the server to restore it. Special care follows the same pattern through the popup and confirm dialog. After reload it should show the relieve icon and hide the whitening one. A normal member without a bound brush should instead get the bind prompt dialog leading to `SetBindWifiActivity`.

Navigation tests check the next started activity for each icon, menu item and tab. Binding first shows the toast "连接网络后再尝试" without connectivity. After I fake a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`, it goes on to the bind screen. The show-more button must carry the day's `YaShaModel2` as the serializable extra `brushdata`. The Pro slide menu must open on tap. A single back press must only show `tip_exit` and not finish the activity.

Last, the brushing session. I start it, idle the clock past two minutes, and wait for the success toast. Locally the head life should drop to 89. Then I query `LoginController.shouming` to prove the server also received 89. The callback writes into a static field, because the lambda in `waitFor` needs something it can observe. Waits are preferred over plain asserts wherever a request is asynchronous.